The UI tests that print a receipt each carry their own copy of the steps that pair a Bluetooth printer through the account tab and printer settings, and their own way of clearing the printer service the app keeps in static state between tests. The water bill (PDAM) test, the history test and the train test all repeat this. The copies have already drifted: one clears the service after each test and another before it. I want pairing a printer, and starting every test without a leftover printer, to behave the same for all test classes. New printing tests should not have to copy this code again.

Today the PDAM test has a private `pairPrinter` helper. It enables the default `BluetoothAdapter`, bonds one remote device at "00:11:22:33:44:55", opens the account tab and then `layout_print`, and selects the second entry of `spinJenis` in `SettingPrintActivity`. From there it presses `btnPilih` and clicks the first row of `listDevice` in `DeviceListActivity`. It waits for that list to finish and feeds its result back into the settings screen through `receiveResult`. Finally it clicks `btnHome`. An `@After` method then nulls `SettingPrintActivity.mService`. The history test does the same clearing in an `@Before` and keeps its own copy of the MAC address. The train test keeps its own row, alert and message helpers. This is three copies of one idea, and they are no longer identical.

I'm moving the pairing and the reset into the shared `AppTest` base, which is probably where every caller will reach them from. I'm putting the reset in the base class as an `@Before`, not keeping the `@After`. That way every test starts without a printer service, including tests in classes that never pair one, and no class has to remember to clean up. This is the "each test is a fresh process" rule the history test already follows. The MAC address becomes a single shared value, so the bonded device and whatever the tests look for later stay in step.

The shared pairing should stop after the printer is chosen and not return to the home tab. Other callers may want to carry on from the account side. So in the PDAM test the `btnHome` click moves out of the helper and into `paysAWaterBillFromTheHomeMenuAndPrintsIt`, right after `pairPrinter(main)`, and the rest of that test's steps stay as they are. After that, the PDAM test no longer needs its imports for `BluetoothAdapter`, `Intent`, `ListView`, `Spinner`, `DeviceListActivity`, `After` or `Collections`.

The water bill test itself has to pin down that behaviour is unchanged. It logs in, pairs a printer, goes home, opens PDAM, picks Banyumas, still sees "PDAM Tirta Satria Banyumas", pays and prints. The history and train tests need to pass against the shared helpers as well. I still need to check that nothing in them relied on the PDAM-style return to home inside the pairing step.